The screenshot helper in the applet jobs test declares that it throws Exception. Because of that, every PageHost.await condition that takes a screenshot has to wrap its whole body in a try/catch that rethrows as RuntimeException. Three lambdas repeat the same boilerplate, and it buries the pixel checks they exist to make. I want these await conditions to read as plain checks, with no local exception handling. A failure to create the screen capturer should still surface as an unchecked error. The test's assertions and behaviour should not change.

Right now `shot(AnimationApplet panel)` is declared `throws Exception`. Inside it, `new Robot()` is the only thing that can throw a checked exception, and that exception is `AWTException`. The helper takes the panel's on-screen location and captures a rectangle of the panel's width and height. The callers are lambdas passed to `PageHost.await`, and they probably implement a functional interface that cannot throw checked exceptions. That would explain why each of them currently wraps its body in `try { ... } catch (Exception e) { throw new RuntimeException(e); }`. There are three such lambdas: the bg1 reflection check, the bg2 check, and the bubble colour scan that also calls `mouse(...)` before taking the screenshot.

The root cause is that the checked exception is declared at the wrong level. The fix is to handle it once, inside `shot`. I'll catch `AWTException` specifically around the `Robot` construction and capture, and rethrow it wrapped in `RuntimeException`. Then I can drop `throws Exception` from the signature, which needs a new import of `java.awt.AWTException`. Callers see the same outcome as before: an unchecked `RuntimeException` wrapping the cause. I'll also add a short doc comment saying what the helper returns.

The code suggests two other routes. One is to change the functional interface `PageHost.await` accepts so it allows checked exceptions. That reaches outside this test into a shared helper and would affect every other caller, so I'd rather keep the fix local. The other is to keep `throws Exception` and add a small wrapper method. That just moves the boilerplate around. Catching `AWTException` narrowly is also better than catching `Exception`, because real runtime failures such as `IllegalComponentStateException` from `getLocationOnScreen` should propagate unchanged rather than be rewrapped.

The bubble lambda needs a look. It calls `mouse(panel, MouseEvent.MOUSE_MOVED, ...)` inside the same try block. If `mouse` declares a checked exception, removing the try/catch there would fail to compile. Since this change is confined to this file, I'm assuming `mouse` throws nothing checked, and I'll confirm that when the file builds. Any other caller of `shot` in this file also loses the need to handle `Exception`. Leaving a catch in place would still compile, because catching `Exception` is allowed even when the body throws nothing checked. So any remaining wrappers are cosmetic, but I'll remove them for consistency.

No new test is needed, because this is a refactor of test code. The existing checks are the pin. Their sample coordinates are unchanged: (300, 20), (300, 190), (300, 230) and (300, 400) for bg1, and (300, 20) and (300, 400) for bg2. The colour expectations are blue/red for bg1, green for bg2, and a magenta pixel anywhere for the bubble. These must keep passing exactly as before. The `currentIndex` and `bubbleWidth` assertions around them stay the same, as does the `bubbleHeight > 50` assertion.